When the game is resumed, a music track that has already finished starts playing again, although only a track that was paused should continue. Also, after the music player hits an error and is released, later pause and resume calls can still touch that dead player.

Right now pauseGame pauses mp only if it is playing. resumeGame calls start whenever mp exists and is not playing. "Not playing" covers both a track we paused and one that ran to its end, so resuming replays a finished track. I'll keep a static flag, bMpPaused. pauseGame sets it only when it actually pauses mp. resumeGame starts mp only when the flag is set, then always clears it, even when mp is null, so a stale flag cannot carry over. Tracking this myself is simpler than reading the player's state, and it stays inside these two methods.

The handler that stops and releases the player and returns false, probably the error callback, leaves mp pointing at the released player. The next isPlaying call on it would probably throw. Setting mp to null there lets the existing null checks skip it.

A test should check three things: pause then resume restarts the track; a completed track stays silent after resume; and after an error, pause and resume do nothing.